The native-ad view binding code still reports errors through an older reporting builder and reads the compliance text through an older asset accessor. The rest of the native-ads code, including the adapter and the resource manager, is moving to a single error-reporting entry point with one consistent set of method names. This class should follow the same convention so the module builds against the unified API. Every failure it reports today should still be reported with the same type and message text, and the compliance label should still show the ad's text.

Today this class reports failures in two ways, both through `ReportBuilder.create(ReportConstants.ReportType.REPORT_TYPE_ERROR)`. The generic catch blocks in the reload check and the view-inflation path attach the caught exception with `withThrowable(e)`. The image-loading paths attach a descriptive string with `withMessage(...)`. Those paths are the async image loader, `BitmapWorkerTask.doInBackground`, and `onPostExecute`. Separately, during bind, the compliance view gets its text from `nativeAd.getAssets().getComplianceText().getText()`.

The neighbouring files are converging on one shape: `ErrorReporter.report(type)`, then `setException(e)` when a throwable is available or `setExceptionDetail(String)` for a plain description, then `send()`. The adapter is moving off `ErrorReporter.create(...)` and `setDescription`. The resource manager is moving off `Reporting.ReportType` and the `with*` methods. This class is the remaining one on `ReportBuilder`, so it needs the same treatment. The compliance accessor on the assets object is probably being renamed to `getComplianceSettings()` in the same sweep. I still need to check that it returns something that exposes `getText()`, because the bind line depends on that.

I want a mechanical mapping, not a redesign. `withThrowable(e)` becomes `setException(e)` and `withMessage(s)` becomes `setExceptionDetail(s)`. The report type stays `ReportConstants.ReportType.REPORT_TYPE_ERROR`, which is already the constant the resource manager is switching to. I could take the chance to pass the exception alongside the message in the image paths, since the resource manager uses a two-argument `setException(e, message)`. But that would change what gets reported from those sites, and the goal here is parity. The message strings stay byte-for-byte as they are ("NativeAds ## loadImageIntoIVAsync ## ", "BitmapWorkerTask ## doInBackground ##", "NativeAds ## BitmapWorkerTask ## Failed to decode ", and so on). Anyone filtering reports by prefix keeps working.

A few spots need care. In `onPostExecute` there is a `catch (Error e)` block that reports with a message and then prints the stack trace. It should keep reporting only the message detail, because `setException` may expect an `Exception` rather than any `Throwable`, and I'd have to confirm that before changing it. The `Exception` catch there also logs the wrap_content hint, and that logging must survive. The `bitmap == null` / `else if (bitmap != null)` / `else` chain has a final branch with its own report. I convert that report like the others and leave the branch structure alone. Any cleanup of it is a separate question.

Beyond this file, `ReportBuilder` may have no callers once this class moves off it. I should search for other usages before deciding whether it can go. The import section also needs a look. `ErrorReporter` is presumably in the same package, since the adapter uses it with only a `ReportType` import, while `ReportConstants` is referenced by its simple name here. Any other callers of `getComplianceText()` on the assets type have to move at the same time, or the build breaks elsewhere.

For tests, binding a native ad should still put the assets' compliance text into the compliance view. A bitmap decode that returns null should produce exactly one error report whose detail is "NativeAds ## BitmapWorkerTask ## Failed to decode " followed by the URL. An exception thrown during view inflation should produce a report carrying that exception, and the original view should still be returned. If the reporter can be stubbed, asserting the report type and the exact detail strings is enough to pin down parity.